The work-phone list has two problems when the server returns an error code or a request fails. After a first-page error, the screen still shows old entries. After a load-more error, the footer hangs, and a retry skips the page that failed. The list should show what is really loaded, and load-more should retry the same page.

In `onSuccess`, `listNews` is cleared for page 1 before the code check. On a non-success code, though, only `FToast.show` runs, so the adapter is never notified and still draws the stale rows. `onFailed` only stops `binding.swTel` refreshing. In neither path does the adapter learn that the load-more attempt ended, so its footer stays in the loading state. `pageNoNum` is probably incremented before the request is sent, which means the next attempt asks for the page after the one that failed.

On the error-code path I'll call `adapter.notifyDataSetChanged()`, step `pageNoNum` back by one and call `adapter.loadMoreFail()`. In `onFailed` I'll roll back and call `loadMoreFail()` too. Nothing is cleared there, so no notify is needed. I prefer rolling back over resending the request, because the user keeps control through the retry footer. On page 1 the rollback takes `pageNoNum` to 0, so I need to check that the refresh path resets it to 1 itself. The sibling list screens need the same treatment. Tests should check two things: a page-1 error code leaves the list visibly empty, and a failed page N is requested again as page N on retry.